The view models still read and write their shared base state through explicit accessor calls such as getSwipe(), getPage(), getContext() and getChangeModel(), and set bean fields with setX(...) calls. Elsewhere the code already uses Kotlin property access, for example swipe?.isRefreshing in the fans screen. The mix is inconsistent, triggers IDE "use property access syntax" warnings, and makes these long flag handlers harder to read. I want the life, hot-topic, Q&A, info-type, enterprise and fans view models to use property access throughout. No behaviour should change.

LifeViewModel's success handler is one large `when` over request flags. Nearly every branch stops the refresh spinner through getSwipe(), parses the body with Gson and either feeds healthAdapter, secondHandALLAdapter or buySecondMachineryAdapter via setAdapterList(it, getContext(), true, getPage(), ..., true), or pushes results into listLiveData and isShowLayouLD based on getPage()==1. The publish and delete branches reach the shared model through getChangeModel() to poke refreshSecondHandMachinery. The two places that copy health-video fields use setHealthyLifeContentVideoType, setHealthyLifeImgVideoUrl and setVideoSize, right next to plain assignments like healthVideo.videoTime=dd.videoTime. The fail handler uses getSwipe() as well.

None of this is broken. It is a style inconsistency. Kotlin exposes getter and setter pairs as properties, so swipe, page, context and changeModel read the same accessors. FansViewModel already writes swipe?.isRefreshing while calling getPage() three lines later, which shows how mixed things are. I'll convert every accessor call in these files to property syntax. Calls that are not plain accessors stay as they are, such as getFromSeven() in QAViewModel and loadMoreEnd(). I'm not touching logic, comments or ordering. The spinner still stops before the Gson parse in the health list branch, and the "0"/"1"/"2" meanings of isShowLayouLD stay the same.

The other route would be to keep the explicit calls and suppress the inspection. That leaves the inconsistency in place, so I prefer converting. I'm also not collapsing the many identical category branches ("机手之家", "营养健康", "强农品牌" and so on) into one. That is a separate refactor with its own risk, and it would hide the mechanical nature of this change.

A few cases need care. Kotlin only synthesizes a property when a getter exists with a compatible type. So before writing healthVideo.videoSize = ..., healthyLifeImgVideoUrl and healthyLifeContentVideoType, I need to confirm that the health bean class has matching getters and that the setter parameter types line up, including nullability. Those fields were set through explicit setters while their neighbours were assigned directly, which is unclear and worth checking. In QAViewModel, showFollow becomes isShowFollow. That depends on how the bean names its boolean accessors and needs a look at that class. The same goes for loadMoreModule's isEnableLoadMore, which InfoTypeViewModel's fail path already uses as a property.

Scoping also matters. `page` and `context` are generic names. If any branch has a local variable or lambda parameter named page, or sits inside a scope function whose receiver also has a `context`, the bare name could resolve to something other than the base view model. The setAdapterList calls sit inside `let`, which introduces `it` but no receiver, so they should still resolve correctly. I'll still check each site and the surrounding blocks. I also need to confirm that the base class actually exposes these as properties.

Since the intent is zero behaviour change, tests should hold existing outcomes steady. For a first page with an empty list, isShowLayouLD becomes "0", and a non-empty first page or any later page gives "1". A failure sets "2" and stops the spinner. The publish and delete success paths write to changeModel.refreshSecondHandMachinery. The health-video copy keeps the video URL, size and content type. In QAViewModel the follow flag is true when createBy differs from the current user, and also when no user info is loaded. A clean compile plus these checks should be enough.